When several picture pages are alive at once, for example in a pager, tapping or long-pressing a picture stops working as soon as any one page is destroyed. That happens because destroying a single page wipes the click handlers shared by all pages. The shared handlers should survive until no picture page is left. Separately, an empty local path should fall back to the URL instead of being loaded as a file.

Today `PicFragment` keeps `mClickListener` and `mLongClickListener` as statics shared by every instance, and `onDestroy` nulls both unconditionally. A pager typically destroys off-screen pages while neighbours stay alive, so the surviving pages lose their click and long-click handling. I want to clear the statics only when the last instance goes away. A static counter does that: it goes up in `onCreate` and down in `onDestroy`, and the listeners are cleared only when it reaches zero or below. If `onDestroy` ever runs without a matching `onCreate`, the count goes negative, so I clamp it back to zero. Clearing per instance, or making the listeners instance fields, would be cleaner, but the callers probably assign the statics directly, and changing that means touching other code. That is outside this fix.

In the URI-building code, the check `path != null` sends an empty string to `UriUtil.getUriForFile`. I'll switch to `TextUtils.isEmpty` so an empty path falls back to `mPicItem.getUrl()`. That needs `TextUtils` imported if it isn't already. Tests should cover three things. With two live instances, destroying one keeps the listeners. Destroying both clears them. An empty path loads from the URL.